In the sign-up form, when I pick an option on a single-choice question and then scroll that question off screen and back, my choice is gone and no option is selected. The form should keep showing the option I picked, so I don't lose answers or have to re-enter them.

When a single-choice item is bound, the adapter empties `infoSingleChoiceGroup` and builds a fresh `RadioButton` for each option. That keeps stale options from a recycled holder from showing, but nothing marks any button as checked. So each rebind, including the one after scrolling back, shows the group with nothing selected. The answer itself is probably still in the item's `getFieldval()`, presumably written by an existing check listener, but that still needs a look. I will restore the check from the model during binding rather than keep state in the view, because holders are recycled.

After each button is added to the group, I compare its text with `getFieldval()` using `TextUtils.equals`, which also handles a null value when nothing has been answered yet. If they match, I call `check` with the button's id. The call has to come after `addView`, since the group probably gives the button an id as it is added. If `check` fires the existing change listener, it should only write back the same value. A test should select "晚餐", scroll the list away and back, and assert that the rebound "晚餐" button is checked.